In the marker animation runnable, the variable named "transcurrido" (elapsed) actually holds a 0–1 fraction of progress, while the real elapsed milliseconds sit in an English-named "elapsed". The names are misleading and break the Spanish naming used elsewhere. Make them say what they hold, without changing behaviour.

Right now `run()` in MarkerAnimationRunnable subtracts `start` from the current time and stores it in `elapsed`. It then divides that by `duracion`, caps the result at 1, and stores that progress value in `transcurrido`. That value goes to `interpolador.getInterpolation`. So "transcurrido", which means elapsed, names a fraction, and the actual milliseconds use an English name. Anyone reading the interpolation math has to stop and work out which is which.

I am only renaming. The milliseconds become `transcurrido` and the capped progress becomes `fraccion`. The `Math.min(1f, ...)` cap, the float division by `duracion`, and the `t`/`resto` blend between `inicio` and `destino` stay the same. So the marker still lands exactly on `destino` when the fraction reaches 1. Both names are local to `run()`, so no other code needs updating. I am making similar naming cleanups in the activities at the same time. A test would only need to confirm that the marker position for a given elapsed time is the same as before.